The change-set classes still take the old in-house JsonConverter in their execute and preload signatures. Other parts of the codebase are moving to Moshi for JSON handling. These classes should accept Moshi instead, so that every change type exposes a single, consistent JSON dependency.

ContactsGroupsRemoved has two entry points, performExecute and preloadExecute, and each takes a jsonConverter parameter typed as JsonConverter. The JSON handling is moving to Moshi, and that parameter is part of a shared signature. So the parameter type has to change here and in every sibling change class in the same pass: FolderRenamed, MessagesMoved and the rest. Otherwise their overrides stop matching whatever base declaration they share. The base declaration and its callers probably need the same switch; I still need to check those.

I'm keeping the parameter name jsonConverter and only changing the type and imports. That keeps the edit small and leaves the bodies alone. In the parts of these files I'm touching, the parameter isn't read, so behaviour shouldn't shift. A test only needs to confirm that these changes still execute and preload through the updated call path with a Moshi instance.